When I tap to join an event that the server refuses, for example because I already joined on another device, the detail page acts as if the join worked and says nothing. It should show the server's message and leave the join button as it was.

In ActivityDetailListAdapter, the join callback's onSuccess treats any response as a success. It sets mPostDetailBean.data.isPart to 1 and clears the click listener on mJoinNowBG, so the header reads as joined when it is bound again. The server can answer with a non-200 code and a message, such as "您已报名该活动" when the user already joined elsewhere. In that case the user sees no feedback, and the local state is flipped with no confirmation. The smallest fix is to check repData.code at the top of onSuccess. If it is not 200, show repData.message through ToastUtils.showShort and return before anything is changed. I'm guarding inside onSuccess rather than reworking the callback layer, because other callers of that layer probably depend on how it behaves now.

The test logs in and creates an event. It opens the detail page, then joins through the API directly to stand in for another device. After that it taps view_join_bg. It must pin down two things. The toast shows the server's text "您已报名该活动". And tv_join_now still reads "立即参与", so the UI did not claim the join.